Right-sheet player controls are sometimes inserted at the wrong position in the container, and sometimes the add call gets an index beyond its child count. Hiding the currently displayed control also leaves it marked as current. Both should stay consistent with what is actually on screen.

When a RightSheetDialog controller is shown with a margin other than -1 and a non-TOP displayOrder, the code passes that margin straight to viewControllersContainer.addView as the child index. But margin is a position in displayedPlayerControlStack, and not every entry in that stack adds a view to the container. Only SimpleView and RightSheetDialog controllers with a non-null mainView become children there. So the index can point past the real child count, or land the view in the wrong slot. I'll turn the stack position into a container index by counting the entries before margin that really live in the container. That is, the first margin entries whose appearingMode is SimpleView or RightSheetDialog and whose mainView is not null. Clamping the index would stop the out-of-range problem, but the order would still be wrong.

In the hide path, the controller is removed from the stack, but currentDisplayedPlayerControl can still refer to it. After the removal I'll set it to displayedPlayerControlStack.lastOrNull() when it matched the hidden one. That also covers an empty stack. A test should show and hide a mix of appearing modes and check the container's child order. It should also check that current falls back to the top remaining controller, or null.